The liked-posts screen misbehaves. When it opens without a user handed over and falls back to the saved user, the list is never set up and stays blank. A reply to a request sent before a pull-to-refresh is still added to the freshly emptied list, so old or duplicate posts appear. A load-more that fails or returns nothing still moves the paging offset on, so the next attempt skips a page. A failed request leaves the refresh or load-more spinner running with no message. The list should always load, stay consistent, and report failures.

Right now onCreate calls initListView only in the branch where ModelSingle supplies a User. When it is null we fetch the user from UserSingle and then do nothing, so the list never gets built. The fix is simply to call initListView after the if, whichever way the user was found.

In loadListData a refresh clears the adapter and sets start to 0, but onResponse appends every reply it receives. A load-more still in flight when the user pulls to refresh lands on the emptied list. Tracking the request URL or comparing offsets would be fragile, so I'll keep a refreshes counter, bump it on each refresh, capture its value in a final local before sending, and in onResponse only add the twitters when the captured value still matches. The spinner stopping below that stays unconditional, since the gesture that started the request still needs ending even if its data is dropped.

For paging, start grows by limit before a load-more goes out. If that load-more comes back empty, or errors, I step start back by limit so the next try asks for the same page. I guard the step-back with the same counter check: after a refresh, start has already been reset to 0 and a stale load-more must not push it negative or off the new sequence.

onRequestError is currently empty, which is why the spinners hang. It needs to call listView.stopRefresh when update is set and stopLoadMore when loadMore is set, and show a short Toast with "获取数据失败", which means importing android.widget.Toast. The same pattern belongs in the other twitter list screens so they behave alike. A test should pin down that opening without a model still loads the first page, that a load-more answered after a refresh adds nothing, that an empty or failed load-more leaves the next load-more requesting the same offset, and that a failure stops whichever indicator was running and shows the message.